The favourites news screen observes its saved list through a generic state observer borrowed from the login code, instead of simply displaying the saved items. The screen should show the current favourites directly, with every change to the saved set refreshing the list, and should no longer depend on the login package.

At present NewsFavoriteFragment attaches StateObserver(this, 6) from app.login to viewModel.favorites. That couples a news screen to a login-package helper, and it is unclear what the 6 means. Favourites are a local saved set, not a remote loading state, so the screen probably only needs to render whatever list the LiveData emits. I am dropping the observer and passing each emission straight to listAdapter.submitList. I am also adding a short comment noting that each change replaces the list.

The type of favorites probably has to become a plain list of items rather than a state wrapper. That means the view model, and perhaps the HiltNewsFavoriteFragment base, still need a look and probably an update. An empty list should simply show nothing. A test should check that emitting a new favourites list updates the adapter's contents. It should also check that removing an item from favourites takes it out of the displayed list.